On the lock screen, when a notification offers a single button that isn't selected, the button area shows nothing useful. Its label never appears. That button should show its own text on the grey button, like the selected case does on the green one.

In `setupVerticalButtons`, when `isFromLockscreen` is true and there is one button, the selected branch puts `button.text` on `cta_btn_green` and hides `cta_btn_grey`. The other branch only hides `cta_btn_grey`. It never sets any text and leaves the green button visible with whatever its layout holds. So an unselected single button either loses its label or appears in the wrong colour. The doc comment also claims only a selected button sets text, which was just describing the gap.

The fix mirrors the selected branch. It writes `button.text` onto `cta_btn_grey` and hides `cta_btn_green`, so each single button shows up exactly once, on the button of its colour. I'm updating the comment to match. The multi-button path outside the lockscreen is untouched. A test should cover a lock-screen single button in both states: check which view is visible, that the other is GONE, and that the visible one carries the button's text.